The chip grid lays out rows wrongly when chips differ in height. When a chip wraps to a new line, the vertical step uses that wrapping chip's own height. It should use the height of the row being left. A tall chip in a row can therefore overlap the row below. The grid's total height is also taken from the last chip alone, so a taller chip earlier in the final row gets clipped. Rows should stack by their tallest chip.

Right now the MeasurePolicy in ChipVerticalGrid walks the measurables, measuring each with the incoming constraints. When currentOffset.x is past zero and the next chip would exceed maxWidth, it moves to x = 0 and adds placeable.height plus intSpacing to y. That placeable is the chip starting the new row, not anything in the row being closed. If chips share one height this works, which is probably why it went unnoticed. With mixed heights, a short chip after a tall row moves y down too little, and the rows overlap. The final layout height has the same flaw: it takes the last placeable's height plus its y, so a taller earlier chip in the last row extends past the reported bounds.

I'll keep a running rowHeight as the max of the chip heights placed in the current row. On wrap, I advance y by rowHeight plus intSpacing, then reset it. The max is updated after the wrap check, so the wrapping chip counts toward its new row. The total height becomes the last row's y plus rowHeight. An empty list still gives 0, because rowHeight stays 0 and the lastOrNull y falls back to 0. A lone chip wider than maxWidth still sits at x = 0 and sets its row's height. I also update the comments describing the step and the height. A test should place a tall chip followed by short chips that wrap. It should check that the next row's y equals the tall height plus spacing, and that the layout height covers a tall chip that is not last in the final row.